The downloader module misbehaves in several places. When one downloader instance asks for storage permission, every instance on the page gets the answer and tries to continue a download it never started, which can fail with errors. Playlist URLs that carry anything after the ".m3u8" part are not treated as HLS. Cancelling a task should halt it and report state 7. Deleting a task should not let a running download keep writing the file after it is removed. Each of these gives the JS side wrong callbacks or leaves stray files.

Today `start` checks each entry in PERMISSIONS_STORAGE. If one is missing, it calls `ActivityCompat.requestPermissions` with request code 1001 and returns. `onRequestPermissionsResult` then continues unconditionally: it checks WRITE_EXTERNAL_STORAGE and either sends "存储权限未开启" through `jsCallback` or goes on to download. The host delivers that result to every module instance and ignores the request code, so an instance that never called `start` reacts too. Its `jsCallback` and `url` are probably still null, which would throw or start a download of nothing.

I'll keep a per-instance flag that is set only just before this instance requests permission. In the result handler I'll bail out unless the request code is 1001 and the flag is set, and clear the flag before going on. Checking the request code alone isn't enough, because two instances share the same code. The flag is what ties the answer to the instance that asked. Clearing it at once means a repeated or late result can't restart the download.

For HLS detection, `url.toLowerCase().endsWith(".m3u8")` misses playlist URLs with a query string or fragment after the extension, so they go down the plain-file path. I'll compare `FileUtils.getSuffix(url)` case-insensitively with ".m3u8" instead. I still need to confirm that getSuffix strips query and fragment parts and returns the suffix with its leading dot, or the comparison will never match. In `cancel`, the Aria `cancel()` call probably discards the task record and its file. I'll use `stop()`, which halts the task and fits the state 7 we already report. In `delete`, a running task keeps writing after we remove the file, so I'll stop it first and leave the existing cleanup unchanged.

The test page needs a second downloader instance, dl2, that never calls anything. The start test should then check that the output contains no "ERROR" and nothing from dl2. That pins down the permission gating: dl2 must stay silent when dl's request is answered. The existing checks on dl's own callbacks (the permission-denied message, progress state 3 and "下载完成") must still pass, so the owning instance still resumes correctly.